The helper classes that turn stored string constants into usable text each expose that operation under a different name. `BookModel` alone is called through `decode`, `getText` and `decodeValue` in different places. Other helpers use `decodeText` or `decode`. Anyone reading a receiver or ad callback has to check each time whether these are the same operation or different ones. All such helpers should be called the same way. A reader should recognise the operation at a glance. Every intent extra, picker colour and action comparison must keep resolving to exactly the same text as today.

In this receiver, `onReceive` switches on the hash code of the incoming action string. It then confirms five of the six matches with `str.equals(BookModel.decode(""))` and sets `c` to a value from 0 to 5. Branch 0 builds an `ImagePicker` whose status bar, toolbar and background colours, folder title and limit message all come from `BookModel.decode`. Branches 3 and 5 put extras on intents for `EditDocumentActivity` and `EditorActivity`, and the extra keys come from the same call. Nothing is wrong with the logic itself. The problem is that the same kind of lookup appears under several names across the codebase. `IdCardPreviewActions` calls `BookModel.getText` and `SavedToolModel.getText`. `ImagePickerAdCallback` calls `BookModel.decodeValue` next to `ImageXY.decodeString`. Elsewhere there are `ExifUtils.decodeValue`, `PhotoSizeModel.decodeText`, `AdjustUtil.decodeText`, and `decode` on `OnBoardingModel` and `CacheUtils`.

I plan to settle on one name, `decodeString`, because several helpers such as `DBModel`, `ImageXY` and `BitmapUtils` already use it. That means the fewest renames. I could add aliases so old and new names both work, but that keeps the ambiguity I want to remove. A plain rename of definitions and every call site is cleaner, and the compiler will flag any call I miss. I am leaving `ThemeUtils.decodeXorString` alone. Its name describes a specific scheme, and folding it in would blur that distinction.

The riskiest part is `BookModel`. It is currently reached through three different names from three files. If `decode`, `getText` and `decodeValue` are separate methods with different bodies, pointing them all at one `decodeString` would change what some call sites return. I still need to look at those bodies before merging. If they really differ, they must stay distinct under one name via parameter types, or keep distinct names. The same check applies to `SavedToolModel`, `PhotoSizeModel` and the other helpers. For `OnBoardingModel` and `ExifUtils`, callers pass `(Object) ""`. I will keep that cast, so overload resolution still picks the `Object` variant after the rename.

Within this file the change is purely mechanical. Every `BookModel.decode` call becomes `BookModel.decodeString`, including the five `equals` checks in the switch. The hash-code cases, the `c` values, the branch bodies, `setMaxSize(1)`, `setRequestCode(100)` and the `finish()` calls stay as they are. Other callers of the old names across the project need the same update. That includes `EditDocumentReceiver`, `SaveImageTask`, `OpenPdfViewerAdCallback` and `AllFilesImagePickerAdCallback`, plus probably more that a full build will reveal.

A test should pin down that each renamed helper returns exactly what the old method returned for the same input. This matters most for `BookModel`, where three entry points collapse into one. A receiver-level test should send each recognised action and check that the right activity is started with the same extra keys. If `decodeString` produced a different string, the `equals` checks would quietly stop matching and `c` would stay at its default. The receiver would then do nothing, and only this kind of test would catch it.